Network failures on our screens are handled in methods named onError, while successes arrive through the event-style onEvent handlers. Because of this split, errors probably do not reach the screens the same way results do. Failures should take the same path as successes so every screen can clear its progress indicator and show its error state.

Right now NPCCardListScreen sends successes to onEvent(NPCCardListResponse), but its Volley error listener calls onError(volleyError), which stops progress and calls handleUIForError. Many other screens have the same onError(Throwable) shape. Several of them mark it @Override, so a base class probably declares onError. Comments in two of them say they are event-bus methods. The bus most likely delivers only to onEvent methods, so a Throwable posted to it probably never reaches onError. I plan to rename each handler to onEvent(Throwable) rather than add a bridge from onError, which would keep two names for one job. I will drop @Override wherever the base method goes away. MyRewardsJoinScreen has separate onError(VolleyError) and onError(Throwable). I will merge them into one handler that stops both spinners, because a VolleyError is a Throwable.

Overload resolution needs checking. onEvent(volleyError) must pick the Throwable overload and not the response one. That works because VolleyError is unrelated to NPCCardListResponse. Existing null guards stay. NPCCardListScreen has no null guard, and that does not change. Any remaining callers of onError in other files still need updating. A test should check that a Volley failure stops progress and shows the error layout.